On the preview screen, tapping the heart updates its icon correctly, but the favourite flag stored for that wallpaper in the shared preview list is set to the opposite value. The stored state should match the icon, so the next tap toggles correctly.

In ToggleFavouriteAction, the `areEqual` branch switches the heart to the unfilled drawable and sets the `icFav` tag to false. It then writes `isFavorite = true` into `sharedViewModel.previewImagesList[selectedPosition]`. The else branch does the reverse: it shows the filled heart and stores `false`. An inline comment even says the flag is deliberately stored opposite to the icon. That makes the list disagree with what the user sees, and anything that reads `isFavorite` later gets the wrong answer. That probably includes the next toggle and the list screens, though those consumers still need a look.

I could invert the `areEqual` check, but that would also flip which icon appears, and the icon half is already right. So I only swap the two boolean assignments, so each one matches its icon and tag. I also rewrite the comment to say the flag follows the icon. A test should toggle twice and, after each tap, check that the tag, the drawable, and `previewImagesList[selectedPosition].isFavorite` all agree.